The music service test checks that calling play after the service is stopped prepares the current song again, but it only does so at the very end, after shuffle is switched off. The check should also cover resuming while shuffle is still on, and the later steps should run on the re-prepared player.

Right now the test finishes by calling Launch.service.onTaskRemoved(null), waiting for Player.STATE_IDLE, calling vm.play() and asserting that getCurrentMediaItemIndex() is 1. By then vm.setShuffleMode(false) has already run and the test has paused, moved back to index 1 and sought to 2500. So the stop-and-resume path is only checked with shuffle off. That is probably the simpler case. With shuffle on, re-preparing could pick a different item or lose the index, and the test would never notice.

I will move the same block, unchanged, to just after the repeat check, where the player is on index 1 and shuffle is still on. Its assertion then shows that play after a stop keeps index 1 even under shuffle. The steps that follow (switching shuffle off, pausing, waitIndex(1), seeking to 2500) then run against a player that has been stopped and prepared again. That is extra coverage, but it could also expose new ordering or timing issues, so I need to watch that those waits still settle. No production code changes; this only moves the check within the test.